The lock-screen view method that checks the keyguard and fingerprint state is called `hideLoading2`. That name says nothing about what it does and reads like a leftover. Rename it to say what it does, so that the presenter, the view state and the activity are readable and don't mislead anyone.

Right now the presenter calls `viewState.hideLoading2()` in `onAttach`. The view state relays that call through a command class it already calls `CheckKeyguardManagerCommand`. The activity's implementation checks for a secure keyguard and fingerprint support, then reports either the check state or fingerprint unavailable. So the behaviour is a keyguard check and has nothing to do with loading. The command class already carries the right idea, which is why I'm using `checkKeyguardManager` as the method name rather than inventing a third name.

This is a pure rename with no change in behaviour. The interface method on `AppLockScreenView` keeps its `OneExecutionStateStrategy` annotation. The view state's override keeps its `beforeApply`/`afterApply` bookkeeping and the loop over `views`. Only the called name changes, and that includes the `apply` in the command. The activity override and the presenter call site have to change at the same time, or the build breaks. Other implementers of `AppLockScreenView` and any tests that mock `hideLoading2` probably need a look too. A test only needs to show that attaching the presenter still triggers `checkKeyguardManager` exactly once.